The breeding-record tests only check that a saved record turns up somewhere in its list. They never check which week group it lands in, or that the farrowing pen chosen while editing shows up in the record's details. A record dated today could be filed under the mating week, or the pen change could be lost, and every test would still pass. I want the farrowing, pregnancy-check and weaning tests to confirm that a record made today is listed first under today's ISO week, even for a sow mated weeks earlier. The farrowing test should also confirm that a pen picked during editing is what the listed details begin with.

Right now the farrowing test in BreedRecordTest mates a sow with mateASow("2004") and saves a farrowing. It asserts that the item is listed with its edit control invisible, and that after editing the details contain "活仔 12 头". Nothing looks at the week header in the ExpandableListView (mine_expand_listview). Since the sow is mated in the same run, the mating date and the record date probably fall in the same week. So a list that grouped by mating week instead of record week would look correct. That is the gap I want to close.

The fix is to make the two dates clearly differ. I'll call mateASow with a second argument of 21, which I take to mean the mating happens that many days in the past. Mating three weeks back means a record dated today can only appear under this week if the grouping uses the record's own date. mateASow needs a matching second parameter, and every caller has to pass it. BreedFormsTest also calls it, from farrowASow and from the pregnancy-check test.

I'll add two package-visible static helpers so BreedFormsTest can reuse them. The first is firstWeek. It asks the list's adapter for the view of group 0 and reads its R.id.group_week text through the existing text helper. The second is thisWeek. It builds the expected label "第N周" from a Calendar set to ISO rules, with Monday as the first day and at least four days in the first week. I'm choosing ISO rules on the assumption that the list labels weeks the same way. That needs a check against the list's grouping code, because a default-locale Calendar could number weeks differently near year boundaries. I'm comparing against group 0 because the newest week should sort first. A test run right across midnight on a Sunday could still flake, and I accept that.

For the pen, the edit form has a Spinner, sp_birth_dorm. I'll select position 1 and remember its item text. I'm guessing position 0 is a placeholder or the current pen, so this is a real change. After the result comes back, the listed details should start with that pen name followed by "|". That pins down both that the edit saved the pen and where the pen sits in the detail line. The detail format needs a check to confirm that the pen comes first and the separator is "|".

In BreedFormsTest, the pregnancy-check and weaning tests then assert thisWeek() equals firstWeek(list) after saving, and their doc comments get updated. The farrowing assertion sits right after saveAndList, while the item is still submitted. That shows the week grouping does not depend on whether the record is submitted.